Screens that open the detail news view pass bare numbers such as 101 and 103 to say where the user came from, and handler message codes and category ids are bare numbers too. These magic numbers are easy to mistype or let drift apart between screens. Callers should use shared named values instead, and behaviour must not change.

In ViewFragment, the item click starts DetailNewsActivity with the extras "position", "navigate" set to false, and "isNotification" set to the literal 101. The Intent action is ACTION_ATTACH_DATA. MainActivity also passes 101, but CategoryActivity passes 103. So 101 probably marks an entry from the home screen and 103 one from the main or category list. The meaning sits only in whatever code reads the extra, likely the detail activity or NewsDetailFragmentAdapter. I want each origin to have one named value owned by that adapter: VIEW_HOME for 101 and VIEW_MAIN for 103. Every caller then refers to the same place. Keeping the values next to the adapter, rather than in each activity, keeps them beside the code that branches on them.

The values have to stay numerically identical, so VIEW_HOME must still equal 101. The reading side needs a look to confirm that it compares against these constants and that no other code still hardcodes the numbers. The same cleanup applies to the handler codes 2 and 3, which become DownloadNews.WHAT_NEWS_RECEIVED and WHAT_NEWS_FAILED, and to category 1001, which becomes DownloadNews.CATEGORY_NEWEST. A test should pin down that opening a news item from this fragment still lands on the home-style detail view at the tapped position.